Several small helpers in the plugin's main class assign a value to a local variable only to return it on the next line. This adds noise and draws style warnings. They should return their values directly, and nothing should change for plugin users.

Right now ColorMessage stores the result of ChatColor.translateAlternateColorCodes('&', Message) in coloredString and then returns it. The random-location helper builds a Location from world, x, y and z into loc and returns that. isNeg creates a Random named rand just to call nextBoolean on it. None of these locals is read again or made clearer by its name, so each one is a needless temporary.

I'll collapse each of these to a single return of the expression. This is purely a readability cleanup. The same calls run in the same order with the same arguments, so colour translation, the y computed from getHighestBlockYAt plus one, and the coin flip all behave as they do now. isNeg still creates a new Random on every call. Sharing one instance would be a separate behaviour change, so I'm not doing it here. No callers need updating. Existing behaviour is enough as a check: ColorMessage should still turn &-codes into colours, and locations should come out the same.